When the app server returns an error, turning its body into an AppServerResponseException through the shared Gson instance fails on Java 9 and later, because Gson tries to reflect into Throwable's own fields and the runtime refuses. The error body should parse into the exception on modern JVMs so callers get the server's error details.

The shared Gson built in AppModel registers adapters for TimeZone and AppServerErrorCode and uses lower-case-with-underscores naming, but it has no exclusions. When an error body is read into AppServerResponseException, Gson's reflective adapter walks the class hierarchy up to Throwable and tries to make fields such as detailMessage and cause accessible. Java 9 and later reject that reflection into java.lang, so deserializing the exception fails. None of Throwable's own fields are part of the server payload anyway.

I'll add an exclusion strategy that skips any field whose declaring class is exactly Throwable and skips no classes. Marking fields transient isn't possible because they are JDK fields, and a dedicated adapter for the exception would have to be kept in step with its fields. Comparing the declaring class rather than using instanceof keeps fields declared by Exception or by our own subclasses. I still need to check whether Exception or RuntimeException, which sit between Throwable and our class, declare fields that Java 9+ also blocks. A test should deserialize a sample error body into AppServerResponseException and assert that the error code and message fields are filled, and serialize a plain model object to confirm it is unchanged.